Several recycler item state classes declare their padding or margin fields with an unclear one-letter type imported from androidx.compose.ui.unit (`l` in some files, `j` in others). These should use the proper Compose rectangle type so the code is readable and consistent across modules.

Right now `LabelItem`'s `margins` field is typed as `l?`, via an import of `androidx.compose.ui.unit.l`. The same pattern shows up across many item state classes: `AppInfoStub`, `OrderTitle`, `CheckBoxItem`, `RadioButtonItem`, `OrderInfo` and others use `l`, while `OrderMoreItem`, `NewReviewAddPhotoItem` and `SaccessfullySentReviewInfoItem` use `j`. These names are unclear and say nothing about meaning. Since each field holds padding or margins, I'll switch all of them to `DpRect` and replace each import.

This is a type swap only. I'm not touching field names, nullability or defaults. Defaults such as `Dimens2.defaultPadding`, `Dimens2.DefaultPadding`, `Dimens2.margins`, `Dimens2.dmPadding`, `defaultDmPadding` and `Colors.defaultPadding` are probably DpRect already, but I still need to check them, along with any code that reads these fields. Files not covered here need the same treatment. For tests, compiling the modules is the main check, plus confirming that items still get their paddings applied.